The shifting-points change event and the code around it use unclear type names. The shifting points are typed as CloseIntent, the timestamp as o00.k_2, and the clock as o00.b_2. The types should carry their real meaning: the shifting-points value type, the ThreeTen OffsetDateTime, and Clock. That way the event, the repository and the speed-change code read correctly and are easier to maintain.

ShiftingPointsChangeEvent holds a bikeId, the shifting points, a timestamp and an isCustom flag. Its field, its constructor and the local in toString declare the points as CloseIntent and the timestamp as o00.k_2. The same names run through ShiftingPointsRepository: toGearSet and toShiftingPoints take or build CloseIntent, and saveIfAbsent stamps the event with o00.k_2.N(clock). The speed-change event, its recorder and its DAO use the same opaque k_2 type. Room types there appear as a0_2 and d0_2. CloseIntent is a misleading name, because the type carries the six gear-transition thresholds, including the -1337 marker. The timestamp is an OffsetDateTime.

I rename the types at their use sites rather than wrap them. Adding an adapter would leave the confusing names in place. This is purely a type rename. Constructor argument order, field names and the toString format stay the same. Other files that construct this event or call ShiftingPointsMapper.map also need updating, and probably the DAO's converters too. A test should check that toShiftingPoints on a three-gear set produces -1337 in both upper slots. It should also check that toString still prints the same text.